The salary filter panel's models carry the unclear name "MeltaRa". Examples are InfositeMeltaRaUiModel, InfositeMeltaRaOptionUiModel, InfositeMeltaRaType and MeltaRaUiModelFactory. The name does not say what these types are, so anyone reading the filter state, the intents or the parceling code has to work out that they describe salary filters. The types should be named after what they are, salary filters, and the filter panel's behaviour should stay exactly as it is.

Today the filters UI state holds a list of InfositeMeltaRaUiModel. Its intents target a filter by InfositeMeltaRaType and select an InfositeMeltaRaOptionUiModel. The delegate's intent interface uses the same three names, and so do the factory and the hand-written Parcelable creator. None of this is broken. The problem is only that "MeltaRa" tells a reader nothing. The shape of these types fits the Salary/Filter naming that is already around them, such as InfositeSalaryFiltersUiState and InfositeSalaryFiltersIntent. So I rename them to InfositeSalaryFilterUiModel, InfositeSalaryFilterOptionUiModel and InfositeSalaryFilterType, and I rename the factory and the creator class to match. I keep the packages and every field name as they are, so this stays a pure rename and not a restructure.

In this file the work is just the imports and the type references in the state and in FilterIntent. The same edit has to reach the delegate intents, the model and factory files, and any other callers, which probably include the delegate, the composables and the tests. The Parcelable order must stay identical. The creator reads the fields in the order the model writes them, with the selected option read last, and the type is rebuilt with valueOf from its name, so renaming the enum class leaves its constants alone. A parcel round-trip test for the state, plus the existing factory tests after renaming, should show that nothing in behaviour moved.